Right now the receiver for the cloud connection state ("connection_4shared_state_changed") is registered only when the OnStartLoader start-up task runs. Any state broadcast sent before that task, or in a process where it never runs, is lost. The receiver should be registered from the moment the application starts, alongside the other app-local receivers, so connection state changes are always handled.

Today OnStartLoader registers ForsharedConnectionStateReceiver with PackageUtils.getLocalBroadcastManager() for the "connection_4shared_state_changed" action. It does this inside its start-up run, right after subscribing the AUTHENTICATION_COMPLETED listener. That ties the receiver's lifetime to whenever that loader happens to execute. The comment I plan to add says ConnectionMonitorService sends this state in the app only, so it is a local broadcast. CloudApp already registers the upload status receivers with LocalBroadcastManager.getInstance(this) during application setup. Moving the connection receiver there gives it the same guarantee: registered once, early, for the whole process.

I am moving the registration rather than copying it. If I left it in both places, the loader would add a second instance and every broadcast would be handled twice. So in OnStartLoader I drop the call and its now-unused IntentFilter and ForsharedConnectionStateReceiver imports, and CloudApp picks those imports up. The action string stays exactly the same, since the sender matches on it. I still need to check that PackageUtils.getLocalBroadcastManager() returns the same LocalBroadcastManager instance as getInstance(this). If it didn't, the sender could be posting to a different manager. A test should confirm that a local broadcast with this action reaches the receiver exactly once, including when it is sent before the start-up task finishes.